Wrapping an adapter in SwipeMenuListView causes two problems. Adapters with several row layouts get recycled views of the wrong type, because the wrapper does not pass the view type information through. The wrapper also subscribes to the user's adapter as soon as it is built and never unsubscribes, so the list keeps reacting to changes and stays referenced after it is detached or its adapter is replaced. Both should behave as they do on a plain ListView.

Right now the MenuAdapter constructor registers an anonymous DataSetObserver on the wrapped adapter, and nothing ever removes it. The wrapped adapter therefore holds the wrapper, and through it the list, for as long as the adapter lives. That observer stays active even after the ListView unregisters itself from the wrapper. The wrapper also falls back to BaseAdapter's defaults of one view type and type 0 for every item. The recycler then hands back convertViews built for a different layout, and the user's getView can crash or show the wrong row.

I want to keep the observer in a field and tie its registration to the wrapper's own observers. I override registerDataSetObserver and unregisterDataSetObserver, keep a count, subscribe upstream on the 0→1 transition and unsubscribe on the 1→0 transition, so the wrapper listens only while something listens to it. A plain count can break if callers unregister without registering first, which would push it below zero. I accept that because BaseAdapter's observable throws on an unknown observer before the count changes. Forwarding getViewTypeCount and getItemViewType is direct delegation. Tests should check that detaching the list leaves no observer on the inner adapter and that mixed view types recycle correctly.